Tapping a push notification does not open the alert screen. The notification's intent still points at the notification manager's PushAlertActivity under the old com.veldemex.itcir package name. The app now lives under com.veldemex.itclimited, so the intent cannot reach that activity. Notifications should open the alert screen again.

In GCMIntentService, both places that build a notification create an empty Intent. They call setClassName with the app's runtime package name and a hard-coded class string, "com.veldemex.itcir.notificationmanager.PushAlertActivity". The code has moved to the com.veldemex.itclimited namespace, so that class string probably no longer matches any real class. The notification is still posted, but tapping it cannot launch the activity. The broadcast receiver's getGCMIntentServiceClassName returns the same kind of old string, which means incoming messages may not be routed to this service at all. It needs the same rename.

The cleaner fix would be to build the intent with a class literal for PushAlertActivity so the compiler checks the name. I'll still keep the string form and just correct the namespace, because that is the smallest change and matches how both call sites are written now. I should check the manifest entries and any other "itcir" strings.

A test should pin down that a received message leads to a notification. Its intent should resolve to the itclimited PushAlertActivity with the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags.